In both player activities, the field that holds the FrameworkMediaDrm instance is named drmSessionManager. In the external video player, the DRM setup method also uses a local named drmSessionManager for the actual DefaultDrmSessionManager that the media sources receive. The shared name makes the code hard to read. A comment even has to explain which one is meant, and a maintainer could easily release or pass the wrong object. The field should get a name that says what it holds. Behaviour must stay exactly the same: one instance is held, the old one is released before it is replaced, and it is released again in releasePlayer.

Right now ExternalVideoPlayerActivity declares a field named drmSessionManager of type FrameworkMediaDrm. The DRM builder method releases any earlier instance held there, stores FrameworkMediaDrm.newInstance(uuid!!) in it, and passes it, force-unwrapped, into a new DefaultDrmSessionManager. In the player setup path, a local value also named drmSessionManager holds that DefaultDrmSessionManager and goes into buildMediaSource for each uri. A comment there points out that the sources use the local and not "the FrameworkMediaDrm field of the same name." That comment is a sign the naming is the problem. Nothing is broken at runtime, but the field's name says it holds something it does not. StreamPlayerActivity has the same field name for a FrameworkMediaDrm, so I will rename both fields together and keep the two activities consistent.

I will rename the field to frameworkMediaDrm rather than renaming the local. The local really is a DRM session manager, so its name is already accurate. The field is the one with the misleading name, and the new name matches its type. The rename covers the declaration, the release-and-null block in releasePlayer, the release-before-replace block in the builder, the assignment, and the constructor argument. In StreamPlayerActivity the same applies to its let-based release blocks and the assignment from mediaDrm. I also have to reword the comment in the external player so it names frameworkMediaDrm and no longer talks about a shared name.

Nothing about logic or ordering changes, so the edge cases behave as before. A null field is skipped. Repeated calls release the previous instance before creating a new one. releasePlayer releases the field even when no player exists. I still need to search for any other references to the old field name in these classes so the build compiles. A test, if one is added, should pin down that a second DRM setup releases the first FrameworkMediaDrm and that releasePlayer leaves the field null.